The photo-picking flows in the evaluation report fragment, ChoseHead and ChoseHead1, check storage permissions through an unreadable support-library call, `c_2.b`. The same call is scattered across many other screens. The code is hard to read, and it depends on helper names that the support library's public API does not expose. These checks should use the standard, documented permission-check API, with no change in behaviour.

In both ChoseHead and ChoseHead1, the fragment asks `android.support.v4.content.c_2.b(getActivity(), …)` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares both results to PackageManager.PERMISSION_GRANTED. When both are granted it opens the selector, showResumeSelector or showResumeSelector1, and otherwise it takes the else branch. The meaning of `c_2.b` is unclear from its name. Its arguments and the way its result is used match ContextCompat.checkSelfPermission, so I'll call that directly and leave the fully qualified style alone. The fragment keeps passing getActivity(), and the comparison logic and both branches stay as they are.

This is one of many files with the same pattern. Other activities and fragments use `c_2.b` or `c.b` for permission checks and `a_2.a` for requests. TabLayout code uses obscured listener and tab method names. All of these should move together to the public names: ContextCompat, ActivityCompat.requestPermissions, OnTabSelectedListener, getTabAt, setCustomView and select. The build should stop depending on those odd symbols. Any leftover imports of `c_2` still need a look. A test should confirm that when both permissions are granted, the selector opens, and that when either is denied, the else path runs.